LotteryListActivity reports its session start and end to Umeng analytics through unclear single-letter entry points, unlike the readable calls other screens are moving to. Pause and resume tracking should use the library's named session calls, so the code is maintainable and consistent across activities.

Right now onResume calls com.umeng.a.b.b(this) after super.onResume(), and onPause calls com.umeng.a.b.a(this) after super.onPause(). What these names mean is unclear from this file. The other activities pair the same b/a calls with MobclickAgent.onResume and MobclickAgent.onPause. So b maps to onResume and a maps to onPause here too, and I will follow that mapping. This activity does no fragment-level page tracking, so it needs no onPageStart/onPageEnd. The super calls stay first, as they are now. Swapping to the named API means I also need to import com.umeng.analytics.MobclickAgent.

The inner LotteryLoader extends BaseRequest and is built with a Context. I am giving it an explicit final field that holds LotteryListActivity.this, so its code can refer to the enclosing activity by name. I still need to check how its callbacks use that reference. A test should confirm that one resume and one pause each hand the activity instance to the matching analytics call exactly once.